The settings restrictions manager, which applies managed-configuration values such as account and company allow lists, the device serial, partner-list assignment and the server list, is hard to read and maintain. It leans on in-house wrapper types and helpers whose names say nothing about what they do, and its constructor demands a project-specific context type instead of an ordinary Android Context. I want the class written in terms of well-known Kotlin, coroutines and AndroidX APIs, and constructible from any plain Context. Behaviour must not change: allow-list parsing, the permission-gated serial lookup, the background group assignment and the loopback Direct LAN rule all stay as they are.

Today `SettingsRestrictionsManager` stores an `AppContext` and requires one in its constructor. Its body goes through helpers whose meaning is unclear from their names: `IterableSequence`, `LambdaFunction(23)`, `MappingSequence`, `SequenceUtils`, `ComposeHelpers.checkPermissionState`, `CoroutineScopes.create(AppDispatchers.IO)` and `ArrayUtils.contains`. Each of these is probably a thin layer over a standard Kotlin or AndroidX call. Because of that layering, a reader has to go and look up every helper just to learn how a semicolon-separated allow list becomes an `int[]`.

The allow-list parsing for accounts and companies is the densest part. The code splits the string on ";" and wraps the parts in an `IterableSequence`. It then maps each part through the numbered `LambdaFunction` inside a `MappingSequence`, drops the nulls and collects the rest into an int array. The comment says each part goes through the parser and null results are dropped. That matches a sequence built with `CollectionsKt.asSequence`, mapped with `StringsKt::toIntOrNull`, then `SequencesKt.filterNotNull` and `toList`. I write it that way directly, and both blocks keep the same shape so they read alike. Before I rely on it, I need to confirm that the old parser is a plain int parse with no trimming and no extra formats. Otherwise a value like " 5" could start being dropped where it used to be kept. Empty parts from a trailing ";" and non-numeric junk should both come out as null and be filtered, just as the comment describes.

The other swaps are one-to-one. The serial lookup on SDK 28 uses `ContextCompat.checkSelfPermission` and compares the result against 0, the granted value, so the gate on `READ_PHONE_STATE` keeps its meaning. The group assignment launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with the same `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `GroupAssignmentLambda`. It stays a fire-and-forget job on a fresh IO scope, which is what the helper appears to create. The loopback check becomes `ArraysKt.contains(serverList, "127.0.0.1")`. I keep `ServerListUtils.split` for now, because its splitting rules are part of the server-list contract and not just a wrapper.

I could keep `AppContext` and change only the internals, but `checkSelfPermission` takes a `Context` anyway. Widening the field and the constructor parameter to `Context` lets tests and other callers pass any context. Existing callers that pass an `AppContext` still compile if it is a `Context` subclass. I still need to check every construction site and any code that reads the public `context` field expecting the narrower type. The `sharedPreferences` precondition in the constructor stays untouched.

These helpers are probably being cleaned up across the codebase. Another class's static initializer is already being pointed at `PackageSignatureHelper.cachedHash` instead of `.instance`. So I should search for remaining users of the same wrappers before anyone deletes them. The new imports cover the coroutine scope and dispatchers, the collection and sequence extensions, `Function1` and `ContextCompat`.

Tests should pin down the parsing. "1;2;3" should give [1,2,3], "1;abc;;3" should give [1,3], and a blank value should still take the empty-array path. A server list that contains "127.0.0.1" should switch on Direct LAN mode, and one without it should not. On SDK 28 the serial should come from `Build.getSerial()` only when the permission is granted. When a stored serial exists, that stored value wins. The group assignment should be launched only when `Settings.getCurrent().IsValid()` is true.